The match filter's live, corners and liked checks read Match fields whose names don't say what they hold. "Updated only" really means matches the user has liked. The filter and its tests should use names that say what each check means, so the rules are readable and safe to change.

Right now MatchFilter.matches treats a match as live when scoreText has a value or isLive() is true. It treats hasCode as met when homeScoreText or awayScoreText has a value, and updatedOnly keeps only matches whose updated flag is set. Match is getting meaningful field names: scoreText becomes gameLive, homeScoreText and awayScoreText become cornersLine and inPlayCornersLine, and updated becomes liked, which toggleLike and getLikeCode already treat as a like state. The filter has to follow those renames or it won't compile. I'm also renaming the filter's own updatedOnly flag to likedOnly so it matches its meaning. The flag is a public field, so every caller that sets it needs a look.

The logic itself stays the same. liveOnly still overrides the other flags. hasCode still accepts either the pre-match or the in-play corners line, and Match.hasValue still decides what counts as present. The test helper and assertions switch to the new names, and they should still confirm that a gameLive value alone passes under liveOnly, and that likedOnly rejects matches that aren't liked.